Several parameters in the account business class have names that don't match their meaning. reqExchangeGold takes a `skip` that is really a tweet id. getTeamOrderList takes `afk` and `type`, which map to the request's type and status fields. Rename them so the calls are readable and callers pass the right values.

Right now reqExchangeGold accepts `skip`, formats it into EXCHANGE_GOLD and also sends it as the "id" param. It is the tweet being exchanged, and MyTweetPresenter calls it with a value it names `amount`, so naming it `tweetId` on both sides removes the confusion. getTeamOrderList is worse. Its first argument `afk` goes into "type" and its second, named `type`, goes into "status". The TeamOrderListPresenter caller passes its `type` and `state` fields in that order, so the wire values are already right. Only the names lie.

I'll rename to `type` and `status` and keep the order, the emptiness checks and the keys sent, so behaviour shouldn't change. Reordering instead would silently swap values at the call site. In the presenter I'll also rename `mOrderBiz` to `accountBiz`. A test should pin that getTeamOrderList still sends the first argument as "type" and the second as "status", and that exchange puts the id in both URL and params.